The module loader and the command classes are cluttered with casts that the compiler already knows are unnecessary. Examples are casting an enumeration element to JarEntry and casting BasePlugin.getInstance() to Plugin or JavaPlugin. These casts produce redundant-cast warnings and make the code harder to read. The goal is the same behaviour with the noise gone.

In ModuleManager the jar scan loop casts each element from jarEntry.nextElement() to JarEntry. That cast is only redundant if jarEntry is an Enumeration<JarEntry>, which I still need to confirm. Reflective construction of PlaceholderPack and BaseEventHook passes (Plugin) BasePlugin.getInstance() to a constructor looked up with Plugin.class. That cast is only needed if getInstance() returns something not statically a Plugin. In CommandNode, getAliases casts the instance to JavaPlugin before calling getCommand, and the subcommand lookup casts map values to CommandNode.

Dropping these casts is only correct if getInstance() is declared to return a type that is a JavaPlugin, and that type is assignable to Plugin. It is also only correct if subCommands is typed to hold CommandNode values. I'll check both declarations; they probably change in the same effort. Since newInstance takes Object varargs, removing the cast doesn't affect overload choice. No behaviour should change. A clean compile with no redundant-cast warnings, plus a smoke test that loads a module jar and resolves a subcommand, covers it.